Many Robolectric test classes each repeat an override forcing a plain android.app.Application. That is noisy boilerplate every new test has to copy, and it is easy to forget. The plain-application setup should come from one shared place while every test keeps behaving as it does now.

Right now SlimBodyBarTest carries @Config(application = Application.class) next to @GraphicsMode(NATIVE). The imports of Application and Config exist only for that annotation. The same override sits on StretchLegsBarTest, MasicBarViewTest, SnapPicViewTest, CropBarTest, FilterCreatorTest and others. So the need is duplication, not a defect. I plan to state the application setting once, probably in a shared Robolectric configuration for the test sources, and drop it from each class. I prefer that to a common base test class, which would force an inheritance chain onto unrelated tests.

Edge cases: AdjustBarTest and TxInstaTextView3Test also set qualifiers. They keep @Config with only the qualifiers. Classes that only had the application override lose @Config and its import entirely. @GraphicsMode stays wherever it is, since it is separate. I still need to check that the shared setting actually reaches every module that runs these tests. If it does not, those tests probably fall back to whatever application the module's manifest declares. The existing suite is the check: SlimBodyBarTest should still get its applied bitmap and cancel callbacks, and tests using RuntimeEnvironment.getApplication() should still work as before.